The shared base activity for the user and organ screens contains three near-identical blocks for talking to the server: a plain post, fetching a JSON object, and uploading a picked image. Each one shows the loading dialog, sends the request, closes the dialog on success or error, and passes the result on. They differ only in the type of the response data. Any fix to the dialog handling or error path has to be made three times, and the copies can drift apart. I want one shared request path, with caller behaviour unchanged.

Today `post`, `getJson` and the upload handler each follow the same steps. Each calls `showWaitLoadingDialog`, then `HttpRequestUtil.post` with `mContext.hashCode()`. Each passes an anonymous `JsonCallback` that calls `closeLoadingDialog` in `onDataSuccess` and again in `onError` after `super.onError`. The only thing that changes is the generic parameter: `ResponseBean<Void>` for the plain post, `ResponseBean<JsonObject>` for organ info, and `ResponseBean<String>` for the upload URL. That type is why the code was copied rather than shared.

I want a single private helper that does the dialog and callback work once and hands the raw `data` on. Its generic type has to cover all three cases. Gson's `JsonElement` does that: it can hold an object, a string primitive, or be ignored. Each public method then becomes one line. `post` ignores the data and runs `onDone`. `getJson` calls `getAsJsonObject()`. The upload calls `getAsString()` to get the URL. The signatures of `post`, `getJson`, `OnJson` and the upload callback stay as they are, so subclasses need no edits.

Another option is a generic helper that takes the `ResponseBean<T>` type per call. That depends on how `JsonCallback` works out its type. An anonymous subclass inside a generic method probably cannot pin down `T` at runtime, so I would rather not rely on it. For the success hook I plan to use `java.util.function.Consumer`. That, together with the default methods now being added to `CustomTabEntity`, needs Java 8 language support. `Consumer` also needs either API 24 or library desugaring, so the build's minSdk and compile options still need a look. The `CustomTabEntity` defaults let the tab lists in `LoginActivity` and `PagerSlidingTabStrip` become lambdas. That work belongs to the same cleanup.

There are edge cases in the new conversions. `getAsJsonObject()` throws if the server returns something that is not an object. `getAsString()` throws on a non-primitive. If `data` is absent, it might come through as Java null or as `JsonNull`, which needs checking. The old `getJson` passed a null straight to `onJson`, while the new one would throw before reaching the callback. I should confirm whether the organ-info endpoint can return empty data. If it can, `getJson` needs to handle that explicitly rather than fail. The plain post ignores the data, so it is unaffected. In every case the dialog is still closed before the consumer runs.

A test should check four things. A successful plain post closes the dialog and runs `onDone` exactly once. A failed request closes the dialog and never calls the success callback. `getJson` delivers the parsed object with its fields intact. An upload response whose data is a string URL reaches `onUrl` as that exact string.